Several Robolectric test classes each launch and tear down their own copy of the stub site server, using different helpers and hand-built localhost URLs. That duplication is slow and fragile: one class stopping the server can break another that expects it. The playlist and dialog tests should share the single per-JVM stub site the other tests use and build article URLs from its base address.

Right now this test class starts a stub in a @BeforeClass and stops it in an @AfterClass. It builds the article URL from `StubSite.port` as a literal localhost address. The `StubSite` helper in the activities package already runs stubs/SiteServer.java once for the whole test JVM and returns its base URL from `start()`. Its start is synchronized and caches the URL, so repeated calls are cheap and always give the same address. I want every test class on that one helper. Once the server is shared, a per-class stop is wrong, because tearing it down after this class would pull it out from under later classes. So I drop the @AfterClass entirely and leave the server's lifetime to the JVM, which is probably how the shared helper expects to be used.

To reach it from here, `StubSite` and its `start()` need to become public, and I need the import. `startStub` can't keep the expression body: `start()` returns a String, so the method would return a value, and JUnit expects @BeforeClass methods to be void. A block body fixes that. For the article URL I call `StubSite.start()` again and append the path rather than keep a port field. DialogsTest gets the same treatment; ListenTest and ArticleDetailsFragmentTest also move onto `StubSite.start()` in a block-bodied @BeforeClass, but they keep its base URL in a `site` field. A test should confirm that the article still loads from the shared base URL.